The network diagnosis page's HLS stream check runs its network fetch on the main thread. While a stream is being fetched, the UI can't process anything else, and a slow or unresponsive stream host can freeze the page or trigger an ANR. The streams should be fetched in the background, so the page stays responsive and keeps updating progress while the checks run. The diagnosis results and the saved report should stay exactly as they are now. A test should catch the problem if it comes back.

In NetworkDiagnosisViewModel, each video stream is checked inside an `async` under a Semaphore(2), by calling `HlsUrlCheckCoroutine(url, hlsDiagnosisService)()` and passing the summary to `record`. These coroutines probably start from `viewModelScope.launch`, which runs on Main. The check itself does blocking network I/O, so it runs on the main thread. The semaphore only limits how many checks run at once. It does not move them to another thread.

The smallest fix is to wrap just the `HlsUrlCheckCoroutine(...)()` call in `withContext(Dispatchers.IO)`. `toSummary()` and `record` stay on the original context, so any LiveData updates and logging inside `record` still happen on Main. The permit is still held around the IO call, so concurrency stays at two. I could instead switch the whole launch to IO, but then `record` and the progress updates would run off Main, and that would need a separate review. The host checks might need the same treatment. I'd like to confirm whether they already run off Main, but I'm leaving them alone here.

For the Robolectric test, having the stream return a correct result isn't enough, because a main-thread fetch would still succeed. Instead, the `/a.m3u8` handler posts a task to the main looper and waits up to two seconds for it to run. If the fetch happens on the main thread, that task can't run until the fetch finishes, so the wait times out and sets a volatile flag. After idling the looper, the test asserts the flag is false, then makes the existing assertions on state 3, "3/3" progress, and the report text.